The VIP open-record screen's pager builds its first two pages through a factory accessor on VipRecordFragment that is now named differently. As a result this call site no longer matches and the screen can't be built. Point it at the fragment's current factory so the record tabs load again.

In getItem, positions 0 and 1 both create a VipRecordFragment through VipRecordFragment.Companion.newInstance(openVipFlag, flag). They pass the same openVipFlag and differ only in the boolean, false for page 0 and true for page 1. Any later position gets PayHelper.Companion.newInstance(). The fragment's factory object is now reached as VipRecordFragmentFactory, so the Companion reference probably no longer resolves. Other activities are being updated the same way, each to its own fragment's accessor name, such as companion, factory or Companion. So I shouldn't assume one common name. I'll use whatever VipRecordFragment actually exposes.

I only swap the accessor. The arguments, the position mapping and the PayHelper branch stay as they are, and PayHelper still uses Companion. I should check that VipRecordFragmentFactory.newInstance keeps the (flag, boolean) signature and can be called statically from Java. A test should confirm that page 0 gets false, page 1 gets true, and later positions get PayHelper.